The co-op page refers to its numbers by its own names: the player's own contribution, the total, and the friends' donated share, where the donated share's maximum is the donation limit. The tooltip class only exposes contribution, total-contribution and friend-contribution naming, and it offers no way to point it at a different device profile. The page needs to read and set these values, and swap the profile, using its own vocabulary without changing what happens underneath.

Right now ContributionTooltip, a ValueResolver, offers getters and setters such as getContribution, setTotalContributionMax, setFriendContributionProgress and setFriendContributionColour. The setters write into fields of contributionData, and the colour setters write into level slots; for example, the friend colour goes to ninthLevel. The co-op page speaks of "own", "total" and "donated", and it calls the friends' maximum a "donation limit". Wherever that page binds by name, it cannot find matching members. Nothing lets it replace contributionData with another DeviceProfile either.

I want to keep one source of truth, so I will add thin final aliases that delegate to the existing methods rather than touch contributionData fields again. Getters map to getters and setters map to setters, and each returns what the delegate returns. That way the alias names cannot drift from the current behaviour. The friend maximum's setter is named setDonationLimit while its getter stays getDonatedMax, because that asymmetry is how the page names them. The colour aliases are setter-only, which mirrors the existing colour setters. I will also add setProfile, which simply assigns contributionData and returns the profile. I won't null-check it, since the existing code never guards the field; that is worth a look.

Any page or binding code that uses these names probably changes alongside this and needs checking. A test should confirm that each alias reads and writes the same underlying slot as its original. It should also confirm that setDonationLimit updates what getDonatedMax returns, that the colour aliases land in the same slots as the originals, and that after setProfile the getters reflect the new profile's values.